The dialog builder helper is being renamed across the app, and this DS override dialog still builds itself with the old `AlertDialogBuilder` class. Once the old name is gone, the dialog no longer compiles. It should keep behaving exactly as it does now.

Right now `DsOverrideDialog.onCreateDialog` builds an `AlertDialogBuilder` from `common` with `getActivity()`, then reads the last-used custom DS URL from its arguments. The `common` helper is being renamed to `DialogBuilder`. The diagnostic sign-in dialog is moving to it in the same sweep, so the import and the local variable type here have to follow. I'm not keeping a compatibility alias for the old name. One name is clearer, and a leftover alias would let stale call sites live on unnoticed.

The constructor still takes the activity in the same way. The rest of this method probably keeps working unchanged, but I still need to check that `DialogBuilder` offers every builder method the dialog calls further down. The sibling dialog also replaces `Localization`/`StringProvider` with `ServiceLocator.translations()`. Nothing in the part of this dialog I'm touching uses those, so the real check is a clean build. After that, a quick manual open of the override dialog should show it looks and behaves as it did before.